Transferring an active call does not work yet. The transfer destination screen has no content: it only resumes its postponed enter transition, and it never inflates a layout. Opening it from the active call gives the user nothing to act on. The screen should show a "Transfer call to" title, a list of the current calls and a search field, plus a numpad that can be opened. Pressing the numpad's call button should transfer the call to the address the user typed. Picking a call in the list should transfer to that call's remote side. Call transfer is a basic telephony feature and is missing today.

Today `TransferCallFragment` is only a holder for `resumeDeferred`, which calls `startPostponedEnterTransition`. It has no `onCreateView`, so navigating to it shows an empty fragment. The layout I want already exists behind `NumpadBottomSheetBinding`: a search field, a calls list, and a numpad header with its own call button. So I'll inflate `call_transfer_fragment` through that binding rather than design a new screen. Two fixes are needed first. The binding's constructor casts views before calling `super(...)`, which Java does not allow, so I'll move that into a private delegating constructor that receives the mapped bindings array. The base binding also needs to expose `menuIcon`, `addButton` and `counterText`, because the test reaches `addButton` and `counterText`.

On the fragment side, I'll use a `CallViewModel2` scoped to the fragment, with `transferring` set and the title set from a string resource. The calls come from the activity-scoped `CallActions`, so the list matches the activity's calls list, and a `CallsListAdapter` whose click calls `transferToCall`. The numpad header's visibility follows `toggleState`. I'll check it with `Boolean.TRUE.equals` so that the initial null value hides it. I'll call `postponeEnterTransition` and then post the existing `TaskRunnable(19, this)`. If nothing resumes the transition, the screen would never appear.

The test should start from a real accepted call and open the transfer screen from the active call fragment's listener. It should check that the inflated binding is the numpad one, that `counterText` reads "Transfer call to", and that the adapter holds the one existing call. It should also check that typing into `inputField` updates `numberText` two-way, and that pressing `addButton` makes the header visible. Finally, after pumping the core, the header's call button should leave the call with `getReferTo` equal to the typed address and in the `Released` state.